The preferences helper and its sibling utilities use single-letter names: a static field `e` for the file name, `a` for storing, and a duplicate `b` for reading. Call sites like `SharePreferenceHelper.b(...)` or `NightUtil.a(...)` say nothing about what they do. Readers need descriptive names so the reader screen's code can be followed and maintained.

SharePreferenceHelper keeps the preferences file name in a public static `e`, which BookReadActivity sets to "reader". It stores values through `a(context, key, value)` and reads them through `get`. There is also `b`, which only forwards to `get`. The same pattern runs through NightUtil, ToastUtils, FileUtils, CDUtil and BFUtil: opaque one-letter methods, some of them plain aliases of a properly named sibling. I am renaming `e` to `fileName` and `a` to `put`, and dropping `b` instead of keeping it as a deprecated alias. A second name for `get` is exactly the confusion I want gone, and the callers I know of can switch to `get`. Behaviour does not change: the same type dispatch and the same file name.

Every caller has to move with the helper. That means BookReadActivity's `fileName` assignment and its text-size read through `get`, and NightUtil's write through `put`. Other references to `e`, `a` or `b` elsewhere in the project still need a search. Compilation is the real check here. A simple put/get round-trip test with the "reader" file would confirm the values are unchanged.